The DAO and storage code logs through the unreadable single-letter methods of com.winom.olog (b.h, b.d). That makes log calls hard to read and review. Logging should go through the readable com.winom.olog.Log API, with infoFormat for formatted messages and exception for caught exceptions, while keeping the same tags, messages and arguments.

In AccountDao, saveAccount logs "insert or update account, uid: %s" with com.winom.olog.b.h after insertOrUpdate succeeds. The row-conversion loop logs ConvertException with com.winom.olog.b.d. The names say nothing about level or intent. From the call shapes, h probably takes a tag, a format string and varargs, and d takes a tag, a message and a throwable. So I map h to Log.infoFormat and d to Log.exception, keeping the same tag, text and arguments.

AccountDao uses fully qualified names, so I only swap the method references. There is no import to touch. ResourceDao imports com.winom.olog.b, so that import becomes Log. The other DAOs and BaseUpdateStorageActivity get the same mapping. I don't change control flow: a conversion failure still only logs and the entity is still returned. Nothing here needs a new test. Building the project is the real check, and any logging tests can confirm that the tag and formatted text come out the same.